A logging category can't be set back to follow its parent's level. Once a level such as DEBUG is set on a category, no priority name clears it. Also, levels set through the log manager can silently stop applying. We want a DEFAULT priority that makes a category inherit from its parent again, and set levels that keep holding.

Today LogManager.setLogLevel looks up the java.util.logging Logger by name and sets the level that toLevel maps from the priority string. toLevel knows TRACE, DEBUG, INFO, WARN, ERROR, FATAL, OFF and ALL, and throws IllegalArgumentException for anything else. So a service log that the configuration side adds at level DEFAULT, meaning the system log's level, can't be applied. I'll map DEFAULT to null, because in java.util.logging a null level on a Logger means it inherits from its parent. No separate reset method is needed, and the class comment should list DEFAULT.

There is a second problem. java.util.logging holds loggers only weakly. A Logger whose level we set can be garbage-collected, and a later lookup then gives a fresh logger with no level, so the setting quietly disappears. I'll keep every configured logger in a ConcurrentHashMap keyed by its name so it stays reachable. The map needs to be concurrent because calls can come from several threads.

Tests should check two things. After setting DEBUG and then DEFAULT, the logger's own level is null and its effective level matches the parent's. Unknown names should still throw.